Map annotation buttons get their type through bare numbers: 1 for text, 2 for image, 3 for shape. These are passed to `setAnotationType` in both map activities. A reader cannot tell what the numbers mean without looking elsewhere, and the two activities could quietly drift apart. The call sites should state the annotation kind by name, with the same behaviour as today.

Both map activities go through the same branching. When a map item's displayed string starts with `MAP_ANNOTATION_TEXT_PREFIX`, the button gets type 1. The image prefix gives 2 and the shape prefix gives 3. The code then clears the background, sets the annotation colours, or puts a single space as the text. The numbers are magic values that `TextAutoFitButton` presumably reads in its drawing or sizing logic. Nothing at the call site says what each one means. The prefix in the surrounding `if` hints at it, and in `Map2DSurfaceViewActivity` so do the comments that name text and shape annotations.

I'll give `TextAutoFitButton` named constants for the three kinds and use them at every call site in both activities. The constants belong on the button class rather than on each activity, so there is one definition that the consumer and the callers share. An enum would be more strongly typed, but it would mean changing the signature of `setAnotationType` and whatever compares the stored value inside the button. Plain int constants keep the values 1, 2 and 3 and leave everything else alone.

Inside `TextAutoFitButton` there are probably comparisons against the literals, and those still need a look so they use the same constants. The misspelled method name I'll leave as it is. No behaviour should change, so a test only needs to check that each prefix still produces the same type value on the button as before.